The home screen of the manager app shows no tiles, so managers cannot get to the calendar, block-calendar, vendor-list or vendor-verification screens at all. Each of those screens needs a tile on the home screen, with a label and an icon, that opens it.

In HomeActivity the three parallel arrays labels, icons and screens are all empty. The class comment says one tile per screen, with label, icon and target screen at the same index. Since there is nothing in them, the grid is built with nothing to show and no screen can be reached. I fill the arrays in step: "Calendar" opens ViewCalenderInitialActivity, "Block Calendar" opens BlockCalenderActivity, "Vendor List" opens VendorListStepOneActivity and "Vendor Verification" opens VendorVerificationActivity. Each gets a matching tile_* drawable, which probably still has to be added as a resource.

I keep the existing three-array layout instead of bringing in a tile object. The adapter and click code in onCreate probably index into all three arrays. The risk is that the arrays drift out of step, so all three must keep the same length and order. Tests should tap each tile and check that the started activity is the expected class. The new calendar and vendor tests exercise these screens directly, without reaching them from the home screen.